When an update package finishes downloading, the app hands it to the installer without confirming that it was signed the same way as the running app. A mismatched or unreadable package should be refused with a clear toast, not installed. Separately, after a download error the app seems to stay marked as "downloading", which probably blocks the user from retrying. Both should be fixed.

Today, once the download completes, the callback runs its existing checks, then calls Utils.installApk for any path ending in "apk". Nothing compares the package's signing certificates with ours. A package signed differently cannot replace the installed app anyway, so the user ends up in a confusing installer failure. I'll add a private helper that reads the archive's signatures through PackageManager.getPackageArchiveInfo with GET_SIGNATURES, reads our own through getPackageInfo for context.getPackageName(), and compares them with Arrays.equals, which relies on Signature.equals and on element order. Every doubtful case returns false: a null archive (corrupt or truncated file), null or empty signature arrays, a null self info, or any exception. A false result shows the existing "安装包出异常" toast and returns before installing. The check sits after the earlier checks and before the extension test.

In onError the downloading flag is never cleared, so a failed download probably leaves the manager thinking one is still running and ignoring later requests. I'll set it to false right away, before posting to mainHandler. Tests should cover three things: a mismatched or unparsable package shows the toast and never reaches installApk, a matching package installs, and a retry after onError is accepted.